When a list-placed banner has no order (an empty string or "null"), the feed list crashes while it fills banner slots, because that order cannot be parsed as a number. Such a banner should be skipped, so the banners that do have an order still show in their slots.

Today MyBaseAdapter treats a null feed as a banner slot. It walks the banners and calls Integer.parseInt on each non-null banner's getOrder to find the one whose order matches the position. An empty or "null" order therefore throws. The comment says the lists skip order-less banners when they place slots. So the adapter is the part that disagrees. I'll add the same guard in its loop: a non-null order that is neither "" nor "null". A value like "abc" would still throw, which is no worse than today. A try/catch around parseInt would hide bad data rather than match the lists' rule, so I prefer the explicit check.

In FeedJobsTest I'll add a list-place banner with an empty order next to the existing setup. The test then asserts the item count stays 9 and the slot at position 6 still shows the title "话题推荐". That covers both the crash and the fact that the order-less banner takes no slot.